In the New-Times activity list (a vertical RecyclerView), the divider decoration leaves a gap below each row, but the line does not appear in that gap. It seems to be drawn as a vertical stroke beside the rows instead. A vertical list should show a full-width line in the space below every row. A horizontal list should get its spacing and line to the right of each item. This matters because the list currently looks broken, with no visible separation between rows.

Right now `getItemOffsets` reserves `mDividerHeight` px below every child no matter what `mOrientation` is. `onDraw` then sends VERTICAL to `drawVertical` and everything else to `drawHorizontal`. The names describe the shape of the line, not the list. `drawHorizontal` paints a horizontal line starting at the child's bottom plus bottomMargin: with height 2, bottom 100 and margin 4, it covers y 104 to 106. That is the line a vertical list needs. `drawVertical` probably paints a line to the right of each child. So a vertical list gets a blank gap below each row and its lines land in the wrong place. A horizontal list gets its spacing and line below each item instead of to the right. The class comment describes this inverted mapping as though it were intended.

I'll swap the two calls in `onDraw` so VERTICAL uses `drawHorizontal` and the other orientation uses `drawVertical`. I'll also make `getItemOffsets` reserve space at the bottom for VERTICAL and at the right otherwise. I could rename the draw methods instead, but their names correctly describe the line they paint, so I'll keep them and fix the routing. The class Javadoc and the offsets comment need updating to match. I should still check `drawVertical` to confirm it uses the right edge and margin.

The test should open `RecruitPersonsActivity`, wait for a row to appear, and draw the list onto a bitmap. It should then read the decoration's `mDivider` bounds, which hold the last line drawn. Its top should equal the last child's bottom plus its bottomMargin. Its width should equal the list width minus the left and right padding.